Several small defects in the conference room screen need fixing together. When the audio file ID cannot be parsed, playAudio still reports success. If a user list drag ends outside the list, the drop highlight stays on screen. Fetching the video logo blocks the calling thread until the request finishes. The skin properties file is opened and never closed.

In playAudio, the NumberFormatException handler logs the bad fileID. Control then falls through to the `return true` that follows the try/catch, so a parse failure looks like a successful play to the caller. I want the catch block itself to return false. The success return then has to sit inside the try, probably right after the play call, but I should check that the try body really ends in a return on its normal path. In the touch handler, when the pointer is released outside mUserListView, the code just breaks. mDragGroupNo keeps the group being dragged over, so the adapter keeps drawing the highlight. I reset it to 65535, which looks like the "no group" sentinel, and call notifyDataSetChanged.

In getVideoLogo_01, the worker thread is started and then joined. That means the caller, likely the UI thread, waits for a network request. I drop the join and the InterruptedException handling that came with it. Before doing that, I need to confirm that nothing after the call depends on the logo being ready already. In getVideoLogo_02_checkSkin, I wrap the FileInputStream in try-with-resources so the stream closes even when load throws. Tests should cover three things: a non-numeric fileID makes playAudio return false, a drop outside the list clears the highlight, and getVideoLogo_01 returns before the request finishes.